The shared base activity no longer builds against the reworked library classes. The utility, config, application, debug-config, billing-helper and ad-manager classes have renamed or reshaped several methods, and the base activity still calls the old ones. It needs to call the current API again, with unchanged behaviour: product lists, messages, the title bar, the version dialog, the debug URL menu and ending the ad session on exit. Testers also want a debug dialog that lists background-music tracks, plays the one they pick and stops playback when they press OK, so they can check sounds on a device.

The base activity sits on top of several library classes whose method names have moved. Right now it builds product JSON through `helper.getSkuDetailsMap(bundle)` and keys each entry by `details.getSku()`. It shows messages with `SgpUtility.showAlert(ctx, msg, null)` and the new-version prompt with `showInfoDialog`. It reads config through `sgpConfig.getString(...)` and `getIconResId()`. The version dialog takes `getInviteCode()` and `getLinkedAccount()` from the application. The debug URL menu calls `SgpDebugConf.setDebugEnabled`, and it ends the IGAW session when `isSessionStarted()` is true. None of these match the current classes, so the activity has to follow the renames.

Most of this is one-for-one. `getProductList(bundle)` still returns a `HashMap<String, SkuDetails>`, so the null check and `createCallBackList` keep their shape. Entries are now keyed by `getProductId()`, and I update the comment so it says the same. `getConfigString` and `getAppIconResId` replace the config calls. The application now has `getInvitationCode()`, and `getAccountId()` returns the linked Google id, so the invite and linked-account rows still get what they showed before. The empty checks stay as they are. `setUseDebugUrl` takes the place of `setDebugEnabled` in all five branches, and the URL setting beside each one stays the same.

Two of the renames need more care. The dialog helper is now a single `showDialog`, and its argument order differs from `showAlert`. It takes the context, then the finished listener, then the message, then an optional title. The two message helpers therefore pass a null listener before `msg`. The new-version prompt keeps its listener, message and app-name title in that order. The ad manager exposes `isAdbrixEnabled()` rather than `isSessionStarted()`. That reads as a guard on whether Adbrix is in use, not on whether a session is actually open. It probably still stops `IgawCommon.endSession()` from running when nothing is set up, but I want to check the ad manager's code to be sure it means the same thing in both exit paths.

For the sound test I go through `sgpApplication.getSoundManager(this)` rather than making a player in the activity. That keeps playback in one shared manager, which is also what the game uses. The dialog follows the debug URL chooser: a single-choice list with no item preselected (-1) and an OK button. Tapping an item shows a toast and calls `playBgm(name, false)`, which plays the track once. OK calls `stopBgm()` whatever the button index. The `which` index goes straight into `soundNames`, so the list shown has to be that same array.

There are edge cases to look at. Picking a second track while one is playing relies on `playBgm` replacing the current track, and I need to check that in the sound manager. Closing the dialog with back or a tap outside does not reach the OK handler, so the music may keep playing. That should be confirmed on a device. Whatever opens the debug menu also needs an entry that passes in the track names, and that code still needs a look.

Tests should pin down a few things. `createCallBackList` keys entries by product id with name and price. A null helper or a null product map gives null. Each debug URL choice sets the flag and URL as before. The version dialog hides the invite row when the code is empty. Picking a sound starts that track, and OK stops it.